The image viewer test covers showing an image or an error and toggling between crop and fit on tap, but nothing checks that the viewer's exit control closes it. Leaving the viewer is a basic user action and needs test coverage so it does not break unnoticed.

Right now the viewer test in WallpaperTest opens ShowImage on a.png and waits for the drawable. It then clicks the image view twice and asserts the scale type goes to CENTER_INSIDE and then back to CENTER_CROP. After that it opens a missing file to check the error path. The exit layout in the viewer is never exercised. Since no other code changes, the viewer probably already finishes itself when the exit view is clicked. The gap is only in the test.

I'll extend this test instead of writing a new one, because it already has an opened viewer with a loaded image. After the second toggle I'll call performClick on the view with id exitLayout and assert isFinishing() on that activity. The check runs before the missing-image viewer opens, so the error part still runs against its own fresh activity. I'll also rename the method so it says that it exits too.